When a user saves their profile, whether a worker with or without a new photo or a company account, the app writes the password returned by the server into local preferences exactly as received. The login screen does the same. That stored value only records whether a password has been set, so the device should no longer keep the readable password. Existing behaviour must not change: a user who has a password still counts as having one. The profile and login calls should also move from http to https addresses.

There are three save paths in this activity. The worker update without a photo posts to updateWorkerInfoNO. The worker update with a photo posts to updateWorkerInfo. The company update posts to editorCompanyUserInfo. All three post to plain http URLs. On a response with code 200, each one writes bean.getData().getPassword() straight into AbSharedUtil under the key "password", next to the service province, city and zone. Each onFailure handler passes the same URL string to NetIntentl.onFailure, so the URL is written twice in every path.

The stored password is only read in UserinfoUtil.userIsPassword, which checks that the key is not empty. Nothing needs the actual characters. So the device keeps more than it uses, and login does the same thing in LoginActivity. To fix this I will run the value through a helper in UserinfoUtil, passwordDigest. It returns the SHA-256 digest as a hex string, and I will call it at all three save points here and at the login save point.

I thought about two other options. One is to stop writing the key and store a boolean flag. The other is to write a fixed marker string. A flag would mean changing userIsPassword and the code that clears user state on logout, and anything else that reads "password" would need a look too. Keeping the same key and the same "empty means no password" rule keeps every reader working unchanged. The digest is also stable for the same input. A fixed marker would work just as well, but the digest carries a bit more meaning at the same cost.

There are some edge cases. If the server returns a null or empty password, for example a captcha-only account, the helper returns the value unchanged, so userIsPassword stays false. That matters because it must not turn "no password" into a non-empty hash of an empty string. BigInteger.toString(16) drops leading zeros, so the hex is not fixed-length. That is fine, because only emptiness is checked. If MessageDigest or the UTF-8 encoding is missing, the helper throws IllegalStateException rather than silently storing something. Both should always be available on Android.

For the URLs, I will switch each post and its matching onFailure string to https together, so that error reports name the endpoint that was actually called. The same switch applies in LoginActivity for CaptchaLogin and PasswordLogin, and in TixianActivity for preCash. Other activities probably still use http and need a look. Any other place that writes "password" into preferences, such as a password-setting screen, also needs checking so it stores the digest and not the raw value. Otherwise the two kinds of value would be mixed under one key.

For tests, ProfileTest currently asserts that the stored preference equals "pw2024" after saving. It should instead assert three things: the server-side user record still holds "pw2024", so the server still receives the real password; userIsPassword returns true; and the stored preference is not equal to "pw2024". LoginTest needs the same change for "abc123" after a password login, while its checks on workername and token stay as they are.